Card numbers across the app are grouped in blocks of five characters. This affects transaction history (source, destination, and the masked copy used for sharing), contact details and search, card input fields, the loan-payment source, the block-card confirmation, and dossier cards. Bank cards are normally printed and read in blocks of four, so the current grouping looks wrong and is hard to check against a physical card. Card numbers should appear everywhere in groups of four, including the masked shared text, while masking and the other values keep their current behaviour.

In this history fragment, a card source number is formatted with AppUtils.spaceEvery5 for the on-screen log. For the shared copy, spaces are stripped, the number goes through maskCardBin, and the result is regrouped with spaceEvery5. A Luhn-valid destination is also grouped with spaceEvery5, while a non-Luhn destination is left untouched. In the shared description, an unmasked source number is replaced by its BIN-masked, space-grouped form wrapped in directional marks. The problem is that every one of these groups by five.

The fix I want is to switch each call to a four-character grouping, spaceEvery4, instead of changing spaceEvery5's behaviour in place. A helper named "5" that quietly groups by four would mislead later readers. The same switch has to happen in the sibling history fragment, both contact adapters, the two card edit-text views, the card, loan-pay and block-card fragments, and the dossier adapter. Comments that still talk about grouping by five, such as the one in the second history fragment, need a look. The masked-serial path and the non-Luhn destination path stay as they are.

Edge cases matter here. Callers mostly strip spaces before grouping, so the helper should get bare digits. Masked output from maskCardBin has to group the same way as digits do. For a 16-digit card, grouping by four gives "1234 5678 9012 3456" at 19 characters, which matches the 19-character limit on the edit field. A test should check that 16-digit input produces four blocks of four, that masked input keeps its mask characters inside the right blocks, and that short or odd-length input does not end in a trailing space.